In the credit info screen, taking a photo of the work pass with the camera does nothing. The camera writes the picture to a file and returns no data, so the photo is never shown. It should appear just like a picked gallery picture does.

Right now onActivityResult only does anything when data is non-null. When the camera is started with EXTRA_OUTPUT, it saves the photo to mTempFile and usually hands back a null Intent. So the SELECTPICTUREWITHPHOEOGRAGH branch never runs, and the image is never loaded. I'll let that request code through even when data is null, since for the camera the file on disk is the result. The branch still checks for RESULT_OK, so a cancelled shot stays ignored. I'm leaving the gallery path alone, because it really does need data.

There is a second problem. path is set from mTempFile's path even when there is no external storage and no output file was set. That is wrong, and mTempFile may probably be null there. I'll set path only inside the block that creates mTempFile and puts EXTRA_OUTPUT. A test should cover three things. With no storage, the camera intent has no EXTRA_OUTPUT. With storage mounted, the intent carries a file output. Writing a picture there and returning RESULT_OK with null data should leave a BitmapDrawable in the work pass ImageView.